Rows in the contract info summary list sometimes show up collapsed, blank or missing their key or value text after scrolling or a data refresh, even when that row should be visible. Every row should display correctly no matter which row its view was reused from.

`ContractInfoSummaryAdapter`'s view holder fills each row in `setData` with a `when(position)`. Some branches probably hide the row, or one of `keyText` and `valueText`, by changing visibility, layout height or bottom margin. RecyclerView reuses holders, and no branch puts those values back, so a holder that once showed a hidden row keeps that state when it is bound to a visible one. That is where the collapsed and missing rows come from. I could add restore code to every branch, but that is tedious and breaks again whenever someone adds a branch. Instead I reset everything at the start of `setData` and let the branches change only what they need.

To reset height and bottom margin I need their layout values. I capture `defaultHeight` and `defaultBottomMargin` from `binding.root.layoutParams` when the holder is created, before any branch can change them. This only works if the item is inflated with its parent and attachToRoot false. Otherwise layoutParams is null and reading its height fails, or it is not a `MarginLayoutParams` and the cast fails. I still need to check the inflation in `onCreateViewHolder`. A test should scroll a list that mixes hidden and visible positions back and forth. It should then check that visible rows keep their normal height, margin and both text views.